The diagnostics job tests leave the demo dongle's Bluetooth link connected when a test finishes. Whatever test runs next then starts with a connection already open, which a fresh app process would never have. Each test should start from a clean, disconnected state so results don't depend on test order.

In DiagnosticsJobsTest several tests, such as the J24 dongle-button one, connect the demo dongle through the app. Nothing releases that link afterwards. The CommunicationFactory singleton probably lives across the Robolectric tests in a run, so the Bluetooth connection carries over into later tests. Those tests then see a connected state that a real new process would not have. Disconnecting inside each test that connects would be easy to forget and would duplicate code. A JUnit @After hook in the test class covers every test, including ones that fail partway.

The teardown belongs with DiagUser's other shared helpers as a leave() method. It gets the Bluetooth connection from the factory, calls disconnect(null), and then idles the main looper so any posted disconnect callbacks finish before the next test. Calling it when nothing is connected should be harmless, but that is worth checking. A useful test would run two dongle tests in either order and confirm that the second one starts disconnected.